UpgradeDialog and KenBurnsDialog configure their dialog windows with bare magic numbers: style 2, window feature 1, and a ColorDrawable of 0. Readers cannot tell what these mean without looking up Android constants. Replace them with the named framework constants so the intent is clear, with no change in behavior.

Right now UpgradeDialog.onCreate calls setStyle(2, R.style.Theme_BaseDialog), and onCreateDialog calls requestFeature(1) on the dialog window. The existing comment explains why that request happens before content is set, but nothing explains what 1 or 2 are. In DialogFragment, 2 is STYLE_NO_FRAME, and in Window, 1 is FEATURE_NO_TITLE. KenBurnsDialog.setupWindow has the same requestFeature(1) and also a new ColorDrawable(0), where 0 is Color.TRANSPARENT. I'm swapping in those named constants. Their values are identical, so nothing at runtime changes.

In UpgradeDialog, STYLE_NO_FRAME is inherited through BaseOptionsDialog, so it needs no import. Window needs an import. In KenBurnsDialog, Color needs an import, and Window also needs to be resolvable there, which I'll check. A test has little to pin down beyond confirming that both dialogs still show with no title bar and, for KenBurns, a transparent background.